Two function expressions with the same name, type, alias and arguments are not equal unless they share the very same arguments array, and their hash codes differ too. Equal expressions should compare and hash by argument contents, so they behave as expected as map keys and in set lookups.

In FunctionExpression, equals compares the name, class type and alias with io.requery.util.Objects.equals, then does the same for getArguments(). Since getArguments() returns an array, that check is reference identity. Two expressions built separately with the same arguments therefore come out unequal. hashCode has the same fault: it passes the array as one element to Objects.hash, which uses the array's identity hash. The comment there already says hashCode hashes the same four parts that equals compares, so I fix both together.

I switch the arguments comparison to java.util.Arrays.equals and feed java.util.Arrays.hashCode of the arguments into Objects.hash. Both handle null arrays, and the other three fields keep their current checks. Arrays.equals is shallow, so a nested array inside the arguments would still compare by reference. That seems acceptable for function arguments. A test should build two expressions with distinct but content-equal argument arrays and assert they are equal with equal hash codes. It should also check that different arguments still make them unequal.